The adapter that lists hidden contacts keeps its data in a public static list named `temp_mconthidevalue`. The name says nothing useful: it reads like a scratch copy, yet it is the real data source that other screens read directly, such as the details screen when opened with flag 1. Anyone touching that code has to guess what it holds. The list should have a name that says it holds the hidden contacts, used the same way everywhere. Behaviour must not change.

Right now `ContactHideList` stores its rows in the static field `temp_mconthidevalue`. The constructor and `replaceData` both assign to it, and `onBindViewHolder` and `getItemCount` read from it. Outside the adapter, `DetailsActivity` pulls a contact from it by position when `flags == 1`, and a test helper seeds it with a single contact before launching a screen. The "temp" prefix and the Hungarian-style remainder hide the fact that this is the shared, live source of hidden contacts, so I want to rename it to `hiddenContacts`.

I am keeping this a pure rename. Making the field private, non-static, or reachable through an accessor would be cleaner, because every instance currently overwrites the shared list. But `DetailsActivity` and the test helper depend on writing and reading it statically. Changing that would alter behaviour and widen the change well beyond naming. The field's doc comment already describes the static sharing, so it stays accurate. The constructor parameter `mconthidevalue` keeps its name. The constructor still logs the list size under the same tag, just through the new field name. The `this.` qualifier on a static field is odd, but it works and I leave it alone.

Every reference has to move in the same step, or the build breaks. That covers the adapter's own uses, `DetailsActivity`, and the test `Kit` helper. I still need to search the project for any other reader, such as other activities or fragments that reach into the list. The existing Robolectric setup that seeds the field and opens a screen with flag 1 is enough to pin behaviour. It should still find "Ann Lee" through the renamed field, and the adapter's item count should match the seeded list.